The sleep section's navigation graph is out of step with the rest of the app and with its own screens. Opening a story or meditation category leads to a series destination that shows nothing at all. The music and meditation screens stay empty if they are reached without first passing through the sleep home screen. Tapping an activity jumps straight into the player instead of the activity details page that other sections use. The sleep home and music screens also have no way to reach the payment page, and the home screen cannot open blogs. The graph should load what each screen needs, render the series screen, and match the current screen signatures.

Today every destination in `sleepNavGraph` is a long inline block of lambdas passed positionally. The main screen launches four guarded fetches (music, series, stories, meditations) and wires its section and activity clicks to `eventHelper.sendEvent` followed by `navController.navigate` or `navController.openPlayer`. The stories entry guards its own stories fetch. The music and meditation entries fetch nothing, so they only have data if the main screen already ran in the shared `sleepViewModel`. The `SleepSeriesScreen` entry calls `getSleepSeries()` on every entry but composes no UI, which is why category clicks from stories and meditation land on a blank page.

The positional calls have also drifted from the screen composables. The main screen now wants `navigateToPayment` and `navigateToBlogs`, and its activity callback carries a nullable sub-section. The music screen wants share, favourite-check and payment callbacks. Since these calls are positional, adding parameters would silently shift every later argument. So I switch every call site to named arguments. The `navigation` import is the non-compose `androidx.navigation.navigation`, which also needs fixing to `androidx.navigation.compose.navigation`.

For data loading I pull the four isEmpty checks into one `loadSleepDataIfEmpty(sleepViewModel, state)` helper. The main, music and meditation entries call it from `LaunchedEffect(Unit)`, so a screen opened directly still fills itself in. Returning from a sub-screen still does not refetch lists the shared view model already holds. The stories entry keeps its narrower loader, and the series entry gets its own loader. That loader probably still fetches on each entry, as before. The series entry now actually renders `SleepSeriesScreen` from `sleepViewModel.sleepSeriesUiState`. The meditation entry changes from taking `.value` at collection to holding the `State` and reading `.value` at the call. That is needed so the shared loader can read the latest state at launch.

Instead of building fresh lambdas inline, I move the callbacks into small named handler objects: the details opener, the see-all handlers, back and pop actions, the download and favourite handlers and the event forwarders. Each screen's wiring then reads as a table of named arguments. I considered a single `remember`ed callbacks holder per screen, as the old `navigateToSearch` wrapper hinted. Plain objects are simpler, though, and leave `remember` unused, so that import goes. Activity taps go through the details opener, which takes the sub-section with `?: ""` where the main screen passes null, in line with how the mind section now uses `navigateToActivityDetails`. The see-all handlers take `levelContext`, which the music graph now types as non-null `LevelContext`. The sleep graph's `navigateToSeeAll` parameter probably needs the same tightening.

Edge cases. The old `menu_navigation` branch keyed analytics on `currentDestination?.route?.substringAfterLast('.')`, and a null route sent nothing. Wherever that event dispatch ends up, the same null behaviour should hold. The download handler now gets `levelContext`, `eventHelper` and `navController`, probably to reach payment for non-premium users, so its constructor and the new handler classes have to exist next to the graph with matching invoke signatures. `SleepSeriesScreen` and `sleepSeriesUiState` must exist in the presentation package and the view model.

A test should pin down several things. The main screen does not call the fetchers for lists that are already non-empty, and it does call them for empty ones. Opening the music or meditation destination directly triggers loading. A category click from stories or meditation lands on a series screen that renders the series state. An activity tap reaches the details route rather than the player, with an empty sub-section when none is given.